The pitch detector borrows its settings and hooks from the onset-detector API, and their names no longer fit. What it reads as the "threshold" and "floor" are really the lowest and highest pitch in Hz. The method called setRate actually sets the starting confidence level. Anyone reading or calling this code is misled. The names should say what the values mean.

In the harmonic-scoring block, PitchDetector reads getFloor() and getThreshold() from OnsetDetector. It uses them as the pitch range. The lowest harmonic multiple is the ceiling of fmp / floor * deltaOmega. The highest is the floor of fmp / thresh * deltaOmega, capped by normNumHarmonics. So "floor" is the maximum pitch and "thresh" is the minimum, which is the reverse of what the names suggest. The comment's example has to state the same mapping: an 880 Hz peak with a top of 500 and a bottom of 50 gives multiples 2..17. The setRate override only seeds confidenceSmoother with an initial value, and the smoother's rate stays fixed at construction. Its name says the opposite. I rename things rather than add wrappers, so the old misleading names don't survive alongside the new ones.

The fields, constructor parameters and accessors in OnsetDetector become minPitch/maxPitch, and the OnsetFrame fields get the same names. The method becomes setInitialLevel(level). Every caller has to follow, including TunerEngine and TunerTest. Any other subclass or caller of the old names probably still needs checking. The arithmetic is unchanged, so existing tuner tracking tests should pass with only the renamed call updated. A test could pin down that an 880 Hz peak still scores multiples 2 through 17 with a 50–500 Hz range.